Several failure paths on the class detail screen misbehave. If loading fails with an empty error message, the loading dialog never closes. The members line crashes when no names are collected. An attachment with no sound URL crashes the screen. Tapping a playing voice item does not reliably stop it. A download that finishes after the user has stopped playback still starts audio. A failed download leaves the player marked as playing and tells the user nothing. I want the dialog always dismissed, these crashes gone, playback state kept consistent, and a short message when a voice download fails.

Right now the OnError callback calls dismissdialog() only inside the branch that shows a Toast. An empty or null errorMsg therefore leaves the progress dialog up forever. Dismissing must not depend on the message. I am moving the call ahead of the check, so the dialog closes every time and the Toast still shows only when there is text.

The members label is built by appending names and a separator, then trimming the last character with sb.substring(0, sb.length() - 1). When no names are appended, that becomes substring(0, -1) and throws. I am guarding on sb.length() > 0 and setting an empty string otherwise. In the voice item, pcmFile comes straight from getSoundFileUrl(), and calling hashCode() on it throws if the URL is null. Wrapping it in String.valueOf keeps the filename scheme for real URLs and avoids the crash. A null URL just maps to a name that probably never exists locally, so the code goes on to the download path. What that download does with a null URL still needs a look.

The play/stop toggle decides "is this the item that's playing" by comparing workMessageItemflag with the WorkMessageItem cast from v.getTag(). That identity check probably breaks when views are rebound or the tag isn't what I expect, so a second tap on the playing item restarts it instead of stopping it. The handler already keeps animImage as the icon being animated. Comparing it to v.findViewById(R.id.icon_sound) ties the decision to the actual view that is animating, and that is what the user sees as "playing". I am applying the same comparison to the "stop the other track first" branch so both branches agree.

State handling around downloads is loose. onSuccess starts the track whenever the file is non-null, even if the user tapped stop while it downloaded. I am requiring audioplayerState == PLAYER_STATE_PLAY there too. onFailure currently does nothing, so the state stays at PLAY and the next tap is treated as a stop. It should reset to PLAYER_STATE_STOP and show a short Toast saying the voice download failed. The stop routine that posts MSG_STATE_STOP also calls speech.stopAudioTrack() without resetting audioplayerState, so I am setting it to STOP there as well.

To test this, I would check that an OnError with an empty message closes the dialog, and that a class with no members shows a blank label without crashing. A null sound URL should not throw. Tapping the playing item should stop it, and tapping another item should switch. If I stop during a download, no audio should start when it completes. A failed download should show the message, and the next tap should try to play again.